The click handler for links in the translation detail screen recognises its link types ("phrase-speech-", "back-", "copy-", "speech-") by literal prefix strings typed inline. The code that builds those links spells the same prefixes out separately, so a typo or rename on one side would quietly break speaking a phrase, translating back, copying, or speaking text, with no error anywhere. The same problem runs through the app with other magic values, such as the -1967 uid on the translate-button row. The link prefixes should be defined once and shared, so builder and handler cannot drift apart. Behaviour must stay the same.

Right now the click handler checks url.startsWith with inline literals and then strips the prefix with url.substring of that literal's length. There are four branches: phrase-speech, back, copy and speech. The phrase-speech link is built in LinkPopulator, which appends the literal "phrase-speech-" plus a phrase counter. So the prefix is written in two places that must match exactly. The handler also types each literal twice per branch, once in the check and once in the substring. The risk is purely one of consistency: nothing ties these copies together.

I'll put the prefixes in SiteConst as PREFIX_FOR_TRANSLATE_SPEECH_PHRASE_LINK, PREFIX_FOR_TRANSLATE_BACK_LINK, PREFIX_FOR_TRANSLATE_COPY_LINK and PREFIX_FOR_TRANSLATE_SPEECH_LINK. Then both startsWith and substring use the same constant's length, and LinkPopulator uses the phrase constant too. SiteConst already holds the shared constants and state that the handler reads, such as getCurrentWord and the speakers. The same pass can also name the -1967 row uid as TRANSLATE_BUTTON_ROW_UID, the wifi connection type, and the descriptor cut length in getDescriptor. I could also have added per-class private constants, but that would still leave builder and handler separate.

Branch order matters and must be kept. "phrase-speech-" is tested before "speech-". The two prefixes are different strings, and "phrase-speech-..." does not start with "speech-", so there is no real overlap. Still, I won't reorder anything. The constants' values must be exactly the old strings. Links may still be built elsewhere with the literals, such as back-, copy- and speech- links, so I need to search the project for those and switch them as well. A test should build a phrase link through LinkPopulator and confirm the handler resolves the same index. It should also check that each prefix yields the correct payload after substring, including an out-of-range phrase index, which must still do nothing.